On the eloquence tune video page, once a take has been recorded, a 10-second idle countdown starts and then shows the next-step hand hint with its sound. If the fragment's view is destroyed in that window while the fragment itself stays (for example, it is detached or its view is torn down during paging), the countdown still fires. It then looks up views on a view that is gone, and the app crashes. The hint should only ever appear while the page's view exists. Losing the view before the hint should be harmless, and a regression test should cover it.

Today timeTaskJob cancels any earlier nextJob and launches a new coroutine in the fragment's lifecycleScope. That coroutine waits 10000 ms. Then, if isNoAction is still true and recordFile is not blank, it calls requireView() and shows the elo_tune_hands_next Lottie view, along with the hint's sound. Starting a take, replaying or submitting flips isNoAction to false, which suppresses the hint. Nothing, however, ties the countdown to the view.

The cause is the mismatch between the scope and what the coroutine touches. The fragment's lifecycleScope only cancels when the fragment is destroyed, but a fragment can outlive its view. A detach, a view teardown while the fragment sits in a pager, or a back-stack replace all destroy the view and keep the fragment. When the delay ends in that state, requireView() throws IllegalStateException on the main thread, and that is a crash.

The natural fix is to launch the countdown in viewLifecycleOwner.lifecycleScope, since the job exists only to update views. When the view is destroyed the scope cancels, the delay is interrupted, and nothing runs afterwards. I considered a guard instead: checking view != null or isAdded before touching the UI, or cancelling nextJob by hand in onDestroyView. A null check leaves a pointless pending job behind and still has to be remembered for every view access. A manual cancel in onDestroyView works too, but it duplicates what the view lifecycle scope already does and is easy to lose in a later refactor. One caveat: viewLifecycleOwner itself throws if there is no view, so timeTaskJob must only be called while the view exists. It is probably only reached from camera callbacks and click handlers on that view, but I still need to check its call sites. When the view is recreated, the old job is already cancelled, and a later take starts a new countdown. I'll also extend the KDoc to say the countdown ends when the view is destroyed.

On edge cases: the guard on isNoAction and recordFile stays as it is, so the hint's conditions don't change while the view is alive. Cancelling nextJob before relaunching still keeps at most one countdown pending. After the view is destroyed, nextJob may still reference a cancelled job. Calling cancel() on it later is a no-op, so that is fine.

No production code beyond timeTaskJob needs to change. The test does need some scaffolding. In a Robolectric test, I host the fragment in a plain FragmentActivity, built with newInstance from a CooperationVideoBean whose video_url points at the test server, and add it with commitNow. The hint is triggered by a finished take, so I simulate the camera delivering one. I build a VideoResult from its Stub through reflection, point it at a small file in the cache dir, and call onVideoTaken on every listener held in CameraView's mListeners field. That sets recordFile and, presumably, starts the countdown. Then I detach the fragment with commitNow, which destroys the view and keeps the fragment.

The test should pin down that advancing the main looper past the delay (idleFor 11 seconds) produces no uncaught exception. Because a crash inside a posted coroutine goes to the thread's uncaught handler rather than out of idleFor, I install a collecting handler on the main thread, restore the previous one in a finally block, and assert the collected list is empty. I also update the class KDoc to mention the tune take's idle hint.